The corporate renter search results and the booking review show renters by bare name, such as "Arjun Rao". They should carry the salutation that goes with the renter's gender, such as "Mr. Arjun Rao", the way the rest of the corporate flow addresses people. The add-renter test needs to follow suit. It should pick a gender when it creates a renter, then find that renter in search by the titled name. That way the test covers the whole path from creating a renter to selecting them.

Right now the add-renter test works like this. It opens the add form and saves it once empty to get the please_enter_email error. Then it fills in email, first name, last name and mobile, saves, and checks that the booking form shows the email. Later it searches for that email and taps "Nisha Kapoor" by plain name. No gender radio is ever touched, so the renter it creates has no gender. Once the list shows a salutation, tapping the bare name is probably not a safe way to find the row, and a renter with no gender has no title to show.

I will have the test click corporate_add_view_renter_radio_male before the second save. It will then tap "Mr. Nikhil Kapoor". I am also switching the fixture from Nisha to Nikhil so the first name fits the male title. "Mr. Nisha Kapoor" would read like a data mistake to anyone reading the test, and choosing the female radio instead would test the same thing. The email prefix changes too, so the address still matches the person. The nanoTime suffix stays, which keeps each run's renter unique so search returns the one just created. The male click has to come after the fields are filled and before save. I am leaving the first save that checks the empty-email error exactly as it is.

The seeded Arjun Rao in CorporateBookingTest needs the same update. Both the tap in the renter list and the review-screen assertion should expect "Mr. Arjun Rao". The seed data probably already holds a gender for him, and that still needs a look. What the tests should pin down is that a gender chosen at creation comes back as the matching title in search results. They should also check that selecting the titled row still fills the form with the renter's email.